Several test classes each carry their own copies of the same helpers: finding the active stage, the board and the slot group, and dragging or dropping a piece onto a board cell. BoardRulesTest even reaches into PlayTest for its board lookup. GameScreenRoundTest has its own drop routine that works differently from PlayTest's. The duplication makes the tests harder to keep in sync whenever board geometry or input handling changes. These lookups and gestures should live in the shared test harness, so that every test finds game objects and plays pieces the same way.

Right now PlayTest defines static stage(), board() and slots() helpers. stage() digs the topmost processor out of the InputMultiplexer that Gdx.input holds. board() and slots() use GameHarness.find over the stage root: the board is the first Board, and the slot group is the first Group whose first child is a Piece. PlayTest also has drag(h, piece, x, y), which presses on the centre of the piece's first tile and nudges 40 up. It then waits 10 frames and moves twice to x*108+54 and 520+y*108+54-125, since the piece rides 125 above the finger. drop adds a touchUp and 12 frames on top of that. BoardRulesTest calls PlayTest.board(), so one test class depends on another for plumbing.

GameScreenRoundTest has its own board() and slots(), rooted at the current BaseScreen's stage. Its slots() takes the parent of the first Piece found. Its drop is an iterative loop that re-measures the tile's stage position four times, with 8 frames each, then 15 frames after release. So the codebase has two drag strategies and two definitions of "the slots". That is the real problem: a change to board offsets or the drag lift would have to be fixed in several places, and the two might quietly disagree.

GameHarness is the natural home for all of this. It already owns find, centre, touchDown, drag, touchUp and frames. stage(), board() and slots() need no harness instance, so I'll make them public static, and test classes can pick them up with a static wildcard import of GameHarness. The drag and drop gestures need the input methods, so they become instance methods. PlayTest's drag clashes with the harness's existing drag(x, y) primitive, so the drag-over step gets a distinct name, dragOver, which returns the release point. drop can keep its name because the signatures differ. GameHarness then needs imports for InputMultiplexer, Stage, Board and Piece.

I'm choosing PlayTest's fixed-geometry version over the round test's iterative one. It is deterministic and already documents the 125-pixel lift. The iterative loop converges on the target by measuring the tile's stage coordinates, which is more robust but slower, and it hides the layout assumption. The round test's pause scenario only drops onto cell 0,0, so the straightforward version probably works there. Still, I should check that its frame counts are enough for the pause-menu assertions, because drop waits 12 frames where it used to wait 15. Its slots() definition also changes meaning: it becomes the first Group whose first child is a Piece, not the parent of any Piece. That should pick out the same group as long as no other group starts with a Piece.

Callers have to follow the move. PlayTest keeps piece(slot) and sound, drops its Gdx, InputMultiplexer and Stage imports, and calls h.dragOver and h.drop. GameScreenRoundTest removes its private board, slots and drop helpers and the Vector2 import, switches to the wildcard static import, and calls h.drop. Its private root() stays. BoardRulesTest calls GameHarness.board() instead of PlayTest.board(). One edge case: the round test used to read the tile centre through h.run, and the harness version calls centre directly. I should confirm that this is fine on the test thread, as PlayTest already did it that way.

No new behaviour needs testing here. The existing suites are the check. PlayTest's placement, hint and scoring tests, BoardRulesTest's board checks and the round test's pause-after-moves case should all pass unchanged on the shared helpers. The round test is especially worth watching, since it proves the single drag strategy lands pieces correctly in a flow it didn't use before.